Two failures in the log uploader need fixing. If the app's label is plain text rather than a string resource, reading the app name fails instead of returning that text. If a crash trace uploads but saving its log record fails, the trace is deleted anyway, so the next pass cannot retry a complete report. Also, a second upload request while one is in progress should not start another pass. Reports should survive partial failures.

Today getAppName reads applicationInfo.labelRes and passes it to getResources().getString. When the manifest gives the label as literal text, labelRes is 0. That lookup then throws a resource-not-found exception, which the NameNotFoundException catch does not handle. I'll use loadLabel(packageManager).toString() instead. It already covers both a resource label and a non-localized one, so I don't need to branch on labelRes myself. CrashHandler's own app-name lookup has the same flaw and gets the same fix, along with a guard for null metaData. A Robolectric test can set labelRes to 0 and nonLocalizedLabel to "Plain", then expect "Plain" from both lookups.

In the upload loop, the .txt is deleted as soon as the trace upload returns a non-null response. The .log goes only once the save call's reply has a "data" field. A failed save therefore leaves an orphaned .log whose trace is gone. I'll move the .txt deletion inside that same "data" check so the two files are removed together or not at all. The test should use a stub server that accepts the trace upload but returns 500 on the save_applog_info path. It should then check that the directory still holds both files.

The start method also sets isRunning to false right after posting the handler message. The guard that returns early, probably on isRunning, can then never block a concurrent pass. It should be set to true there. I still need to check that the handler resets it when the pass finishes, or later uploads will be refused.